The FantasyTeam model is being moved to idiomatic Kotlin, where its derived checks such as validity become read-only properties instead of methods. The lobby "my teams" adapter still calls the old method form, so it has to follow the model's new shape. It must still count only valid teams and pick the same item layouts.

Right now LobbyMyTeamsAdapter calls fantasyTeam.isValid() in two places. In submitList it sets numTeams to the count of valid entries, which leaves out the create-league placeholder, or to 0 when the list is null. In getItemViewType it picks list_item_lobby_my_teams_team for a valid team and list_item_lobby_my_teams_create_league otherwise. Once FantasyTeam exposes isValid as a property, those calls no longer compile. I could keep a Kotlin fun isValid() to spare the callers. But elsewhere the checks are already read as properties, such as isDummyLeague and isRankedOrRoto, and video state now uses video and fantasyTeam. So I'll use property access here too for consistency.

The logic stays as it is. It still counts at submit time, before the async diff finishes, and the null-list fallback stays. Other callers of the old methods and setters need the same update, and the nullability changes to constructor parameters and click handlers need a look. A test should check that numTeams equals the number of valid teams in a mixed list, that it is 0 for a null list, and that each position gets the right layout.